The sleep "agreement" value, which tells old-protocol hourly sleep from new-protocol sleep, is set and compared as bare 0 and 1 across the sync parser, the sleep chart helper and the sleep screen. Readers have to rely on comments to know what the numbers mean, and the writers and readers can easily drift apart. Make the protocol kinds named and shared so every site agrees on their meaning.

In SyncResultHelper, the activity parsers store sleep from values above STEP_SLEEP_BOUNDARY with setAgreement(0). The dedicated sleep parser stores setAgreement(1), and a comment explains that 1 marks this parser and 0 marks old-protocol sleep. The readers are ChartHelper.getSleepPattern, the quarter expansion in ChartHelper, and SleepFragment. They test agreement == 1 or != 1 to decide between expanding the grade with CalculateHelper.calculateSleepMinute and treating it as a whole-hour grade. Nothing ties the writers' 0 and 1 to the readers' 1 except convention.

I'll put TYPE_AGREEMENT_OLD and TYPE_AGREEMENT_NEW in Global, next to the TYPE_SLEEP_* constants the chart code already uses. Then I'll replace the literals at every write and compare site in the same change, so no site is left on a raw number. An enum would be stronger, but HistoryHour stores an int, and the value is probably persisted, so plain int constants keep the stored values as they are. Their values must stay 0 and 1 so existing records read the same. The readers only check against NEW, so any other value still falls to the whole-hour path. A test should pin that new-parser hours get 1, old-parser hours get 0, and that getSleepPattern still branches the same way on each.